When a job-roles taxonomy provider relation is added to a property group, the existing "provided by" relations are rebuilt from a list of path strings, so each one comes back with only an href. Any use type they carried is lost, and relations that are not in that list, such as deleted ones, disappear. Adding a provider should keep every existing entry exactly as it was and append only the new relation.

Right now the code takes `oldRels`, a collection of path strings, and allocates a new array of `oldRels.size()`. For each string it creates a fresh `DocumentRelationshipPropertyType` and sets the href via `path2referencePath`. It sets `JOB_ROLES_TAXONOMY_PROVIDER_CATEGORY` as the use type only on the entry equal to `path`. The code's own comment admits that the earlier entries lose their use type. Every other attribute on those objects is thrown away too. Entries that `oldRels` never held, such as deleted relations, drop out entirely.

I could try to copy use types from the old objects onto the rebuilt ones by matching on href. That is fragile, and it still misses anything `oldRels` doesn't list. Instead I'll read the current array with the reflective getter `mget2` that is already resolved. I'll allocate `existingCount + 1` entries of the same component type and copy the existing objects over by reference. Then I build one new element at the end, with the provider use type and the href from `path`. A null array from the getter counts as zero entries.

This probably assumes the caller has not already put `path` into the stored relations. I need to check the surrounding code to make sure it won't show up twice.

A test should start with a mix of entries: some with use types set, and one marked deleted. It should then check that all of them survive unchanged, in their original order. It should also check that exactly one new entry is appended with the provider use type and the right href, including when the group starts with no relations.